The ad banner sits over the game view, but the game never learns how tall it is, so it cannot keep its layout clear of the banner. The game also has no way to hide the banner, for example during gameplay, or to show it again later. Both should work from the game side, and both should be covered by tests.

Right now the activity builds a GLSurfaceView and an AdView and stacks them in a FrameLayout. Nothing reports the banner's measured size back to native code, and there is no entry point the game can call to change the banner's visibility. The height is only known once layout has run, so I'll hang a global-layout listener on the adView's view tree observer and pass its height to the native side as nativeSetBannerHeight. The listener classes (Cocos2dxActivity$36 and $36$1) have unclear names, so I need to check what they do, probably whether the listener removes itself after the first report or fires on every layout. For visibility I'll add a public static setAdVisibility(boolean) for the game to call. Game code may call it from another thread, so it posts to sContext.runOnUiThread, like takePhoto already does. It sets VISIBLE or GONE.

For tests, I'll build the activity with Robolectric setup() so layout happens. The first test checks two things: the banner height is positive, and the first recorded nativeSetBannerHeight call carries exactly that value. The second test calls setAdVisibility(false) and expects GONE, then calls it with true and expects VISIBLE. The test reaches the banner through access$1700, an accessor whose name is unclear. I'll confirm that it returns adView.